The callback and view-method names in the gameplay contract describe things that do not happen, and this makes the levels-mode presenter hard to follow. The callback named for a square being removed actually fires when a square is shown. The one named for being held fires after a fade-out. "Drop square" actually shows a tutorial, and "isGameOver" really asks whether a tutorial is already on screen. I want names, helper names and comments that say what each step does, so the presenter can be read and changed safely. Gameplay behaviour must not change.

The levels presenter works correctly, but its vocabulary is wrong. When a square view reports an update, the activity calls `onSquareRemoved`. The presenter then checks `isGameOver()` and calls `trySelect`. That helper stops the timer and calls `dropSquare` when the model says the square needs a tutorial. After the tutorial, `onSquareAnimated` restarts the timer, marks the tutorial done and calls `tryAutoSolve`, which loops over the squares and stops at the first one `trySelect` accepts. None of this selects or solves anything. It is a "show the next pending tutorial" loop. The `isGameOver` guard also fits that reading: it stops a second tutorial from opening while one is visible.

The same mismatch runs through the rest of the flow. The highlighted-view callback goes to `onSquareHeld`, but the activity raises it after a fade-out. The presenter then calls `markSquare`, whose activity body calls `revealCorrect` on the view. `removeSquare` is the failure reveal. `swapSquares` rebinds only the second entity onto the first one's view id. `animateSquares` and `animateMove` just bind entities to views, and `showSquareScore` restarts a fade-out. The cause is naming drift between the contract and what the activity really does. The cheapest fix that holds up is to rename to match behaviour. Comments on top of the misleading names, or thin wrappers alongside them, would leave two vocabularies in the code.

So I rename on both sides of the contract. The presenter callbacks become `onSquareFadedOut`, `onFailedSquareAnimationFinished`, `onSquareShown` and `onTutorialDismissed`, and `onStartPressed` becomes `onResumeClicked`. The view methods become `revealCorrect`, `revealFailed`, `rebindSquare`, `showSquareTutorial`, `isTutorialShown`, `bindSquares`, `bindNextSquare`, `restartFadeOut` and `hideSquare`. Inside this presenter, the private helpers become `tryShowTutorial` and `showNextTutorial`. Their Javadoc should say that at most one tutorial is shown, and the inline comments should talk about satisfied squares and failed reveals instead of holds and removals. The activity's comment that mentions `animateSquares` and `animateMove` needs updating too. `bindSquares` gets neutral parameter names, because it binds four entities in random order and nothing about one of them being "animated" or "removed" is true.

Every implementer has to move together or the build breaks. That means `GameBaseActivity`, this presenter, `InfinityGamePresenter`, and any other contract implementations or test doubles, which I still need to check. The `onResumeClicked` and `hideSquare` renames touch code outside these hunks, and I need to confirm where those are implemented and called.

Behaviour must stay identical. `onSquareFadedOut` keeps `synchronized`, so two fade-out callbacks still cannot both increment `successCount` before the count checks run. The timer still stops once `successCount >= state.getSquareCount()`. The failure branch still stops the timer and reveals the failed square. `tryShowTutorial` still returns false for null. The `isInputAllowed()` guards and the `blocked` flag stay exactly where they are. I am not touching the empty `if` bodies, because this is a naming pass and not a logic change.

For tests, a presenter test with a mocked view and model should pin down the following. `onSquareShown` calls `showSquareTutorial` and `stopTimer` only when the model needs the tutorial and `isTutorialShown()` is false. `onTutorialDismissed` starts the timer, marks the tutorial done, and shows at most one further tutorial. `onSquareFadedOut` calls `revealCorrect` for satisfied squares and `revealFailed` plus `stopTimer` for unsatisfied ones. `onFailedSquareAnimationFinished` blocks input and calls `showFailed`. An activity-level check should confirm that each SquareView callback still reaches the same presenter step as before.